The advert carousel in AdvertComponent and its lifecycle observer still use the old pager calls for starting and stopping rotation and for jumping to a slide. They need to match the current AdvertViewPage API so the banner keeps auto-playing, pauses when the page isn't visible, and scrolls smoothly when a position is set.

Right now AdvertComponent calls advertPage.startLoop() after setList in both places where it fills the carousel. setCurrentPosition calls advertPage.setCurrentItem(position) directly. AdvertLifecycleObserver calls startLoop and stopLoop on the resume and stop events, but only when autoPlay is true. The AdvertViewPage widget typed in ComponentAdvertBinding now names these controls startAutoPlay and stopAutoPlay. Selecting a slide goes through the pager returned by getLoopViewPager(), so I switch every call site to those names. I'm not keeping a shim on the widget for the old names, because a single API is easier to follow.

For setCurrentPosition I call getLoopViewPager().setCurrentItem(position, true) so the jump animates. I still need to check whether the loop pager expects a real index or an offset one, and what happens at the first and last items. The binding null check stays in place. Tests should pin that autoplay starts once a non-empty list is set, stops on ON_STOP, and that a position jump lands on the right advert.